The media picker screen still runs on the old in-house list adapter, its load-more controller and the old list/view helpers. The record list is moving to the shared third-party adapter library at the same time. I want the picker moved onto that same library so there is one list stack to maintain, with no visible change for users. The three-column grid must still page in more images as it is scrolled. Tapping and limiting selections must work as before. Confirming must still return the selected items in grid order, and an empty selection is still delivered.

Today the picker reads its rows from the old adapter's `items` field when confirming. It wires paging by assigning a listener field on the controller from `getLoadMore()` and calling `setEnabled(true)`. Two helpers from `chat.ViewUtilsKt` do the rest: `setEnabledWhen` sets the done button's initial state, and `setupList` decorates the RecyclerView. The grid itself is a three-column `GridLayoutManager`, and the items LiveData is observed with a second callback of the same class. What needs to change is the type behind `getAdapter()`. Once the picker adapter becomes a `BaseQuickAdapter` subclass, none of the old field accesses exist any more, so every touch point has to use the library's API.

I am going directly to the library calls rather than keeping a thin wrapper that mimics the old controller. `getData()` replaces `items`. `getLoadMoreModule()` with `setOnLoadMoreListener` and `setEnableLoadMore(true)` replaces the listener field and `setEnabled`. This matches what the record fragment now does with `getLoadMoreModule()`, and it stops two load-more vocabularies from living side by side. For the view helpers I am switching to the `ImageLoader` equivalents, `setVisibilityIf` and `addDividerDecoration`. Their trailing arguments differ from the old calls: the old `setEnabledWhen` took an extra argument, and the old `setupList` passed 0 and 11 where the new call passes only 1. That still needs a check against the helper definitions. In particular, `setVisibilityIf` is named for visibility while `setEnabledWhen` was named for enabled state, so I need to confirm the done button's initial state is unchanged.

The callbacks must follow the adapter. The paging callback has to implement `OnLoadMoreListener` and the `Observer` of the item list. Its observer path replaces the data with `setList` when the view model is on page 1 and appends with `addData` otherwise. It then calls `loadMoreEnd(false)` on an empty page and `loadMoreComplete()` otherwise. The item click listener has to become an `OnItemClickListener` that reads `getData()`. The remaining imports and the picker adapter itself also probably need a look.

Edge cases to keep are these:
- With a limit of one, a tap toggles the item and confirms at once.
- Picking past `PickerConfig.maxCount` shows a toast instead of selecting.
- The done label starts at zero out of `maxCount`.
- `confirmSelection` still delivers an empty list.

A test should pin down several things:
- Confirm returns only flagged items, in adapter order.
- Load-more is enabled from the start.
- Page 1 replaces rather than appends.
- An empty page stops further load-more requests.
- The done button's enabled state and "n/max" label track the count.